When a URL's query string contains a parameter named "host" or "scheme", the map returned by the URL-parsing helper in QdsUrlUtil reports that parameter's value in place of the URL's real host or scheme. Callers that read those entries get wrong data. The real URL components must always win.

Right now the method takes scheme, host and encodedQuery from the Uri and puts the "scheme" and "host" entries into stringHashMap first. Only then does it split the encoded query on "&" and "=" and put each lowercased key with its value. Since HashMap.put overwrites, any query parameter whose lowercased name is "host" or "scheme" silently replaces the parsed component. The existing comment even calls this out. So something like "?Host=x" changes what callers see as the URL's host.

The simplest fix is to move the two puts after the query loop, so the real components are written last. I could instead skip those keys inside the loop, but putting them last keeps the loop generic and handles the mixed-case forms through the existing lowercasing. "encodeQuery" stays where it is, but a parameter with that name cannot replace it, because lowercased keys never match "encodeQuery". I am leaving that alone.

A test should parse a URL whose query has "host" and "SCHEME" parameters and check that the map holds the Uri's own host and scheme. It should also check that other parameters still parse with their last value kept and their values left URL-encoded.